The result of a phrase mutation push is hard to act on. A 404, meaning the server has no per-op endpoint, comes back as an outcome whose name has nothing to do with phrases. A "mutation_conflict" is reported as "needs a refetch", when the mutation id is simply taken and the same ops should go again under a new id. The full-list save also takes a phrase type that differs from the snippets the store holds. The sync code needs three plainly named outcomes: id conflict, endpoint unsupported (push the whole list instead), and failed (keep the mutation queued). The save should accept the store's snippets directly.

Today mutatePhrase calls submitPhraseMutation and maps the response as follows. A thrown exception becomes MutationFailure, except CancellationException, which is rethrown. A successful response with a non-null body becomes AppliedPhrases. A 400 reads the error message, defaulting to "bad_request", and returns NeedsRefetch for "mutation_conflict" and RejectedResult otherwise. A 413 becomes RejectedResult("too_large"). A 403 is rejected only for "free_cap" and is a failure otherwise. A 404 maps to FileCopier, and anything else maps to MutationFailure. A successful response with a null body falls to the else branch, so it counts as a failure.

The status-code mapping itself is right. What is wrong is the vocabulary. The store's sync now resends conflicting ops under a fresh id and falls back to a whole-list push on 404, and its outcome names should say that. So I am moving mutatePhrase to return a SyncOutcome interface with three objects: PushIdConflict, PushUnsupported and PushFailed. Every branch keeps its code and message handling, and the doc comments change to match. I could keep MutationOutcome and just rename the members, but a small shared interface with a doc line per object explains what the caller does next. AppliedPhrases and RejectedResult must implement the new interface, and I still need to check their declarations. The callers in SnippetStore that match on the old names also need updating.

savePhrases wraps its argument in PhrasesResp. The store works in Snippet, so the parameter becomes List<Snippet>, and I import Snippet here. Callers can then pass the merged list without converting it.

Tests should pin down each branch:
- An exception gives PushFailed, and cancellation still propagates.
- A 400 with "mutation_conflict" gives PushIdConflict.
- A 400 with an unreadable body gives RejectedResult("bad_request").
- A 413 gives RejectedResult("too_large").
- A 403 with "free_cap" is rejected, and any other 403 gives PushFailed.
- A 404 gives PushUnsupported.
- A 2xx with a null body gives PushFailed.
- savePhrases returns true on success and false on error.